When a user signs out from Settings on the older screens while downloads are in progress, the downloads do not stop. A video already being fetched from the store's CDN keeps fetching its next parts, and a game queued behind it still starts, even though the user is no longer signed in. Sign-out should cancel everything queued: no further part is fetched, nothing completes, each item is marked failed, the queue ends empty, and no partial file is left behind. After signing in again, the item's Download button should queue it afresh.

Today the sign-out path in BaseNetWorkUtil walks the app's download-info list. Entries in state 2 or 11 are re-added as state 5 and reported to the server. For the other entries, it joins their ids with "|" and sends an UST_DOWNLOAD_INSTALLER_CANCEL broadcast to InstallerReceiver with a "Cancel_Id" extra. That broadcast is aimed at an installer-side download mechanism. The downloads that matter here, though, run in the app's own download queue, which enqueueDownload feeds and DownloadService works through part by part from the CDN. I don't expect anything on that side to act on the broadcast, so a sign-out leaves DownloadService fetching the remaining parts of the current item and then starting the next one.

The fix is to cancel at the place where the work actually runs. In both sign-out branches I will replace the broadcast with a call to the application's network queue: getNetworkQueue().cancel(a_nType), reached through the ComponentProvider application context. I considered making InstallerReceiver understand "Cancel_Id" and forward it to the queue. That would keep an id-joining format and a broadcast hop for work that lives in our own process, and it could still race with the service picking up the next part. Cancelling the queue directly is simpler and takes effect right away.

The "cancelall" branch has a second problem. The old comment there said that for that type every entry stays in the list. If a cancelled item stays listed, a later Download probably sees it as already present and does nothing, so the user could never fetch it again after signing back in. So the items collected in arExceptStartId should also go through deleteDownloadList. Entries in state 2 or 11 keep their current handling as state 5. I'll update the comments in both branches so they describe the queue rather than the installer broadcast. In that branch the sSendId string is still built and logged, and sSendId2 is still assembled further down, so those stay. The other branch's id-joining loop becomes dead code and can go.

Edge cases. The download may be part-way through writing a file when the cancel happens. The test has to see that no later part is requested and that the partial file is gone. A second item that is only queued must end failed too, not complete. The service's state should return to idle.

For the test I'll add signOutCancelsTheQueuedDownloads to DetailViewActivityTest. It starts the HD video (7004) through the CDN and queues Pocket Chess (1003) behind it. It opens Settings via SignInActivityTest.settings(), so that helper has to become package-visible. It waits until the video has written bytes and its cdnUrl does not yet end in "003", which means a part before the last is being fetched. Then it picks menu item 9, checks the sign-out confirmation dialog, and confirms.

After that the test waits for an empty queue and a logged-out preference. It lets the service run a little longer and then pins these down: the queue is still empty, downloadState is 0, cdnUrl is unchanged from the moment of confirmation, LGWorld/3DVideos/7004.mp4 does not exist, and both ids are DOWNLOAD_FAILED. Finally it signs in again, taps the video's Download from the brand list, and asserts that 7004 is back at the head of the queue. That last check covers the list-deletion part, which is easy to miss.